The screen tests for the stock module have no check that adding a stock to a group through search actually works end to end. A user who searches for a stock and adds it to a group like 科技 should later see it under 我的自选 in both the default group and the chosen group. Pressing add again on a stock that is already followed should offer to remove it from all groups. Please cover that round trip with a test, so that regressions in the group picker or the search list's followed state get caught.

The test class already signs in, opens activities and checks what they show, for example opening the search screen from the main activity through the stock service. Nothing follows a stock through the group-add flow, though. The search adapter, the group-picking dialog and the custom stock list each have their own state, and a break in any of them would pass unnoticed. Two fragment imports, StockSearchFragment and UserStockEditFragment, are probably unused now, so I'll drop them while I'm here.

The new test signs in, opens CustomStockMainActivity and checks that 普通关注, 科技 and 贵州茅台 are there as the starting point. It then types 招商 into the search field, waits for 招商银行 and presses its add button. The MoveGroupDialog loads its group list asynchronously, so I wait until its RecyclerView has two children rather than reading it right away. I check the second row's box, which I assume is 科技, and confirm. The search adapter's first item should then turn isFocus, and I wait for that instead of asserting immediately, because the update arrives after a round trip. Pressing add again should bring up a TextNoticeDialog asking to delete the stock from all groups. I assert its exact text and dismiss it without confirming, so the stock stays added.

Finally I reopen the custom stock screen. 招商银行 should appear next to 贵州茅台 in the default view, and after tapping 科技 it should appear there too. That pins both the default-group and chosen-group membership. The dialog fields contentRv, okBtn and contentStr must be reachable from the test. Whether they already are is something I still need to check in the other files.